The interstitial ad listener is written against short, unclear names: a base class d.d.b.b.a.b_2 and callbacks a(), a(int), c(), d(), e() and n(). Nobody can tell which ad event each handler answers or what object reloads the ad. It should read against the real Google Mobile Ads listener and request types, so the code can be maintained and checked against the SDK. Behaviour must not change.

Today the listener extends d.d.b.b.a.b_2 and overrides six callbacks. Only a() does anything. Its comment says it asks for a fresh interstitial from a new default request (built with d.d.b.b.a.d_2.a_2().a(), then passed to activity.interstitialAd.a) and then calls activity.loadQuestion(). That flow fits the ad being closed, so a() is probably onAdClosed and d_2.a_2 is probably AdRequest.Builder. The other overrides are empty. By signature and position I map a(int) to onAdFailedToLoad(int), and c, d, e and n to onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. I still need to confirm this against the SDK version the build resolves.

I switch the superclass to AdListener and build the request with AdRequest.Builder().build() passed to loadAd. I keep the empty handlers explicit instead of dropping them, so the set of overridden events stays visible. The same renaming is happening across other classes in the project. QuestionActivity's interstitialAd field probably needs its type changed to the SDK's InterstitialAd for loadAd to compile, so that needs a look. A test should check that closing the ad triggers exactly one new load and then loadQuestion, and that the other events do nothing.